When a pull-to-refresh fails, the paged lists lose track of where they were. The list stays showing the old rows, but the paging counter has already jumped back to page 1. The next load-more then fetches page 1 again and appends duplicates. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart it.

At present, get_content in the my-circles fragment sets page_number to 1 as soon as refresh is true. That happens before the request goes out. If get_my_circles then fails, the adapter still holds pages 1..n, yet page_number now says 1. A later load-more asks for page 1 and appends rows that are already in the list. The same pattern shows up in the members, POI detail, circle type, circle blog and circle search screens, so they should all get the same fix.

My plan is to compute a local page, which is 1 for a refresh and page_number otherwise, and send that in the request. Inside onResponse, once Utils.success(response) holds, I assign page_number = page. The existing advance-on-non-empty logic then works from the right base. I could restore the old value on failure instead, but that needs a saved copy and handling in both the failure branch and onFailure. Committing on success is simpler. The field doc comment needs rewording to match. A test should check that a failed refresh leaves page_number untouched, and that a successful refresh followed by load-more requests page 2.